In the order list, a completed order (order_type "6") hides its action button but gets no status label of its own. When the row is recycled, it can keep the label of whatever order used it before. Completed orders should clearly read "已完成" so users are not misled about an order's state.

In getView, the adapter branches on getOrder_type(). The "6" branch only sets mHorder.mPay to GONE and never writes mHorder.mDistance. The other branches, such as "1", set the button text, and probably set the status label too. A recycled convertView therefore brings its old mDistance text into a completed row, which is why a finished order can show a stale label like a payment prompt. The fix is to have the "6" branch set mDistance to "已完成" alongside hiding the button. I'll also update the comment above the block so it lists 6 as done.

Codes that match no branch still keep the previous row's button and label. That is a separate gap I'm not touching here, and "2" deserves a check to confirm it sets its label. A test should bind a type "1" row and then reuse that view for a type "6" order. It should assert that mPay is GONE and mDistance reads "已完成".